A group ad posted with no subcategory (subcategory id 0) does not show up in the group's ad list, although ads with a subcategory do. Such ads should be listed like any other, so members see everything posted to their group.

In AnunciosGrupo the subcategory adapter is filled only from getSubCategorias(). When an incoming ad has subcategory 0, nothing in that adapter matches it. That is probably why the ad never reaches the list: the failure seems to sit where the ad's subcategory is resolved against the adapter. Where the page read fails in MenuPrincipal, the log call uses getLocalizedMessage(), which can be null and tells little. I am switching it to toString() so the exception type is always logged. Whether Log.e throws on a null message still needs a look.

Rather than special-casing id 0 wherever ads are parsed, I add a blank Categoria with id 0, labelled with R.string.espacio, to the subcategory adapter. Ads without a subcategory then resolve to that blank entry. The test enters a user, loads the categories and creates a group with a local. It then sends a message with subcategory 0 to the group and checks that exactly "sin subcategoria" appears in the AnunciosGrupo list.